ConfigStore opens its SharedPreferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In ConfigStore there are two getSharedPreferences calls. One is in the block that compares a file name's CRC prefix against stored values. The other is in get(String key), which loads prefs.getAll() into this.values the first time it runs. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code already works. The only issue is that the intent is not visible and someone could read 0 as "no flags".

I'll replace both literals with Context.MODE_PRIVATE. The constant has the same value, so behaviour stays the same. The preference names from StringDecoderB.decode and BitExtractor.decode stay as they are. I need to check that Context is imported in this file; it probably is, since getContext returns one. If it isn't, I'll add the import. A test only has to confirm that both lookups still read and write the same preference files as before.